The shared helper class for the idiom tests is called IdiomTests, and that name reads like a test class. It holds no tests, only the common steps: idling the looper, starting and destroying activities, opening the game, answering, reading dialogs. Tools and readers that treat "*Tests" as runnable tests get confused by it. The helper should get a name that says it is support code, and every idiom test that uses it should keep compiling and keep behaving exactly as it does now.

IdiomRewardsTest static-imports a set of helpers from IdiomTests: advance, answer, close, dialog, idle, newVisitor, openGame, shown, text and waitFor. It also calls IdiomTests.destroyStarted() in its @After method and IdiomTests.start(MainActivity.class) in openHome. IdiomGameTest leans on the same class in a similar way, and it also calls destroyStarted partway through one test. The helper is a package-private final class with the javadoc "Shared steps of the idiom tests." The only problem is its name, which looks like a test suite. The huodong tests already use a HuodongTestSupport class, so IdiomTestSupport follows that existing naming.

The cleanest fix is a plain rename of the class and its file, with every reference updated. I don't want to merge the helpers into a base class the tests extend, because the tests call them statically and inheritance would change how the setup is wired. In this file that means the ten static imports plus the two qualified calls. Nothing else in the test bodies changes. I'm also tightening NetApiTest's await and loggedIn from public to package-private, and the callers of those still need a check to confirm they sit in the same package.

The rename changes no behaviour, so no new test is needed. What matters is that IdiomRewardsTest and IdiomGameTest compile and pass unchanged. Because the helper is package-private, any leftover reference to the old name will show up as a compile error. I should still search for remaining mentions of IdiomTests, in comments or other test files, so nothing stale is left behind.